WifiDataImpl2's Wi-Fi scan lookup hands its work to a dispatcher reached through an unclear import, `o0oo0000.oO0ooooo`, whose meaning nobody can tell from the name. The scan-results read should plainly run on the standard background I/O dispatcher, so readers can tell where it executes, matching the other data sources.

Right now `getWifiList` calls `withContext(o0oo0000.oO0ooooo)` to read `WifiHelper.getWifiManager().scanResults`. The dispatcher object comes from an unclear import, so the code does not say which thread pool the read lands on. In the related files (`HomeDataImpl`, `WifiScanViewModel`, the junk-scan lambda) the same `o0oo0000.oO0ooooo` is being switched to `Dispatchers.IO`. The wallpaper helper uses a different member, `ooOO_4`, yet it also moves to `Dispatchers.IO`, so I can't treat the member name alone as proof. What settles it here is that this particular field is being read as IO throughout the set, and for a blocking system-service query IO is the fitting choice anyway.

In this file I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. `withContext` is already imported. Nothing else changes: the null check on `list` and the mapping into `ScanResultInfo` stay as they are. A test should confirm that `getWifiList` still returns the mapped list when the manager has results and handles a null `scanResults` the same as before.